In the profile photo activity, the field holding the base64-encoded image, the image-to-base64 conversion method and its local variable spell out the fully qualified java.lang.String type. This is noisy and inconsistent with ordinary Java style. They should use the plain String type, with no change in behavior.

CambiarFotoPerfilActivity declares `imagen` as java.lang.String. `convertirUnaImageView_a_String64` returns java.lang.String, and its local `imagenString` uses the same full name. Everything in java.lang is imported implicitly, so the qualification adds nothing unless some other type named String is in scope. That would be an import of another class called String or a nested class in this file. I still need to check the file's imports and members for that before simplifying. If such a clash exists, the short name would quietly bind to the wrong type, and I would remove the clash rather than keep the long names.

Assuming there is no clash, writing plain String in those three spots is purely cosmetic. The method still builds the drawing cache, compresses the bitmap as JPEG at quality 50, and encodes with Base64.DEFAULT. Callers see the same signature type. No test is strictly needed. A successful compile confirms the name resolves to java.lang.String, and any existing check that the conversion returns a non-empty base64 string should still pass.